The DAO classes in our persistence layer, starting with GPSLocationDao, bind entity fields to statements through local variables named v0, v1, v2 and so on. When reading or debugging bindValues, nothing tells you which variable holds which column, so you keep going back to the getter calls and the bind positions. We want these locals named after the fields they hold, consistently across every DAO, in both the DatabaseStatement and SQLiteStatement overloads. Behaviour must stay exactly the same.

Right now each bindValues method in GPSLocationDao clears the bindings. It then reads every nullable field into a local: get_id and getClient_create into Longs, getLat and getLon into Doubles. If the value is non-null it binds it at positions 1 to 4 with bindLong or bindDouble. The logic is fine. The problem is only that the locals are v0 to v3, which hides the link between variable and column. I'll name each local after its field: _id, lat, lon, client_create. I'm keeping the underscores and the existing casing so the names match the getters and the column names. Camel-casing them would break that link again.

The same pattern of positional names runs through the other DAOs that change alongside this one: TestReportDao, ProplayerDao, NonSensorTestReportDao, PlanHistoryDao and probably more. I'll apply the same rule everywhere, and to both overloads in each class, so they stay parallel. Fields bound without a null check, like getTest_times in NonSensorTestReportDao, have no local and stay as they are. Local names are scoped to the method, and these DAOs have a single entity parameter called entity. No field name should collide with stmt or entity, but I'll check each class for that as I go.

Nothing about binding order, types or null handling may change. So a test only needs to confirm that each DAO still round-trips an entity with all fields set and with the nullable fields left null. That means inserting, then loading, then comparing, for both statement types if the suite can exercise them.